When the toolbar's menu is built without all nine checkbox sub-items, for example because some actions are not found, the loop that syncs their checked state throws on the first missing entry. Missing items should simply be skipped, so the remaining items still update.

In CBrowserToolbar the loop walks aSubItems and calls getAction() on each JCheckBoxMenuItem without checking for null. The comment already admits this only works when all nine items exist, which holds only after 3243 has been built with all of its actions found. If any item was never created, the loop throws a NullPointerException and stops, so later items are never examined. The cause is the null slot itself, not the sync logic.

I'll guard the call so that a null entry yields a null Action. The existing instanceof CRhinoAction test then fails on null, and the item is skipped without an extra branch or a continue. I'd rather not remove the nulls when the array is built, because the index positions may matter to code further down in the loop. I'll reword the comment to match the new behaviour. A test should build the array with a null in the middle and check that no exception is raised and that the later items still get their checked state set.